Network-state checks are split between two helpers: some classes call NetUtil and others call a separate NetworkUtil. Wi-Fi detection should go through one shared network utility everywhere, so that crop sizing, cover choice and similar decisions agree on what counts as a Wi-Fi connection.

CropImageView picks the output size of a crop from NetUtil.isWifiConnected(activity). On Wi-Fi the longest side is capped at maxSize, otherwise at minSize, and crops smaller than the cap keep their own size. Other classes ask other network questions, such as APN, proxy and availability, through NetworkUtil, so two helpers answer network-state questions and could disagree. I want every caller on the single NetworkUtil in com.tencent.mobileqq.utils. That class probably offers isWifiConnected with the same Context parameter, so the crop logic stays the same and only the import and the call site move.

I am not adding a wrapper or keeping NetUtil as a forwarding shim. That would leave two entry points, which is the problem I'm fixing. The same swap has to reach FeedDetailContent, QZoneCoverSettingActivity, ImageCalculateUtil, FeedViewBuilder and the classes that import the old NetworkUtil. DownloadJob also has to move from getAPN to getApn. A test should check that a crop larger than the cap comes out at maxSize on Wi-Fi and at minSize off Wi-Fi, and that a smaller crop keeps its own size.